In SectionedListAdapter, the hook that picks a row's accessory (checkmark or none) is named getSectionStyle. The name is misleading: it returns an AccessoryType for a single row, not a style for a section. Rename it so subclasses can see what they are overriding.

SectionedListAdapter exposes a protected hook, getSectionStyle(Position), that returns BaseViewHolder.AccessoryType.None by default. The bind path calls it for item rows and passes the result to setAccessoryType. The name suggests section-level styling, but the hook actually decides a per-position accessory. Naming it getAccessoryType matches both its return type and the setter it feeds. I'm renaming rather than adding a new method and deprecating the old one, because every override is internal to the app. Keeping both names would let a subclass override the stale one and quietly lose its checkmark.

The rename means every override has to change in the same step: the two QualityDialog variants, CommentSortMenu, RegionPage, SearchFilterPage and OptionPickerPage, plus the comment in OptionPickerPage that refers to the hook. Any override I miss will fail to compile thanks to @Override, which is a useful check. While I'm at it, I'm changing the capitalised "Position" parameter names in getTextColor and getTypeface to "position". The only behaviour a test needs to pin down is that the checkmark still lands on the selected row.